The indicator settings screen imports several composables under aliases that hide their real names. One alias even reuses the name `SettingsContent` for the indicators list, while the real `SettingsContent` appears as `ThirdIndicatorSettings`. Anyone reading the tab switch cannot tell which screen each branch shows. Call sites should use the declared names so the code says what it renders. Behaviour must not change.

Right now `IndicatorSettingsScreen` picks a composable for each tab index. It reaches them through aliases: `FifthIndicatorSettings` is `VolumeSettings`, `FourthIndicatorSettings` is `MacdSettingsScreen.Content`, and `ThirdIndicatorSettings` is `IndicatorSettingsScreen.SettingsContent`. The worst is `SettingsContent`, which is really `IndicatorsScreen.IndicatorsContent` and is called in the else branch of tab 0. So the name `SettingsContent` means the indicators list in this file but the settings screen of that name everywhere else. That invites wrong edits. The fix is to import each symbol under its own name and update the calls: `IndicatorsContent` in the tab 0 fallback, and `SettingsContent`, `Content` and `VolumeSettings` for tabs 2, 3 and 4. The mapping of tab index to screen and the `NoWhenBranchMatchedException` fallback stay as they are.

I'm limiting this to the aliases that mislead. `SecondIndicatorSettings` stays, because `IndicatorSettings` is also imported plainly, and I'm not touching tab 1 here. `Content` is a very generic name, so I still need to check that nothing else called `Content` is in scope in this file. The same cleanup applies in the other files: `ResetButtonContent` becomes `ResetButtonContentA`, and `TradeSlider` becomes plain `Slider`. None of this should change runtime behaviour. The checks are that the project compiles and that each tab still renders the same screen as before.